The download list screen still calls the old helper classes: ActivityLauncher for navigation, DownloadTaskManager for fetching and deleting tasks, and StatusBarHelper for the status bar colour. It also uses the adapter's old setEditing method. The rest of the app has moved to ActivityNavigator, FileTransferManager and StatusBarUtils, and the download details screen and the no-network dialog already call these. This screen should use the same helpers, so that listing, opening and deleting downloads all go through one downloader. The screen should behave exactly as it does today.

DownloadActivity loads its grouped items through DownloadTaskManager.getInstance().fetchDownloadItems and passes them to onItemsLoaded. It deletes every task in each checked group with deleteVideoTask(itembean, true). Tapping a group opens DownloadDetailsActivity through ActivityLauncher.startActivity with a bundle that carries "download_data". initData colours the status bar through StatusBarHelper. The details screen now adds its listeners, starts, resumes, pauses and deletes tasks through FileTransferManager, and VodActivity fetches its task items from it. That leaves this screen talking to a different manager, which means a second set of task state and a second set of listeners.

Swapping the imports is not enough, because some calls change name. The delete call becomes FileTransferManager.getInstance().deleteTask(itembean, true), the same call the details screen uses. The fetch keeps its name, fetchDownloadItems, and the lambda that hands items to onItemsLoaded stays as it is. ActivityNavigator.startActivity takes the same context, class and bundle arguments. StatusBarUtils.setStatusBarColor takes the same arguments as before. The adapter's edit toggle is now setEditMode, so DownloadListAdapter's method name has to match. I could keep thin shims for the old names, but the other screens have already dropped them, so a clean switch is simpler.

Some behaviour must stay the same. The try/catch around the fetch stays. Checked groups still delete all their items, not just the first. Leaving edit mode still deselects everything before the adapter refreshes. It is still worth checking whether any other code calls the old class names, and whether the adapter builds with the new method name. A test should show that a fetch goes through FileTransferManager and fills the list. It should also show that deleting a checked group removes each task with its files, that tapping a group opens the details screen with "download_data" set, and that toggling edit mode updates the adapter.